Failure reporting in the template-apply flow is inconsistent and hard to follow. The space-notebook request callback hands the caller's callback to a `callWithDefaults` extension helper instead of calling it directly, and it looks the notebook up through a vaguely named `fetch`. The aim is for every failure path to report through the caller's `ApplyCallback` in one explicit form, so the outcome the caller receives is obvious at each call site.

Today `TemplateApplyCallback` subscribes, in `onStart`, to `applyParams.reader.fetch(content, spaceGuid)` on the computation scheduler. Both its subscription error branch and its API-error branch that does not retry log at priority 6 and then pass the callback to `callWithDefaults(false, context?.getString(R.string.apply_template_failed))`. The caller never sees what that helper fills in for the rest. Related classes, such as `TemplateApplier2`, `ApplyErrorConsumer` and `CreateSpaceAndNotebooksConsumer`, do the same through `ClientUtils.callWithDefaults`. I want each of these sites to call `onApplyResult(false, message, null)` directly so that the null result is visible. I will drop the `callWithDefaults` import here. The context is nullable, so the message can still be null, and that stays as it is.

The lookup on the reader is clearer as `findGuidByName`, because what it does is find a notebook by name within a space. I still need to check that `SpaceNotebookDao` exposes that name with the same arguments. I am also widening `applyParams` from private to internal. Another class in the package, which reports successful applies into the new space notebook, needs to reach `applyParams.callback`. `TemplateApplier2` builds `TemplateApplyParams` with the reader, name, space guid, destination, applier, context, notes and callback. A test should check two things. First, a lookup error must produce `onApplyResult(false, <apply_template_failed text>, null)`. Second, an API error that does not retry must produce the same call, and the message must be null when the context is gone.